Auditing a supplier quit bill fails with a null pointer error when the bill has no supplier set. The whole audit batch breaks on one incomplete bill. Such a bill should be handled gracefully, not crash the audit operation.

In SrmSupQuitAuditOp, the loop over the valid extended data entities reads obj.getDynamicObject("supplier") and immediately calls getPkValue() on it, unboxing the result into a long. When the supplier reference is empty, getDynamicObject returns null and the dereference throws. The audit then aborts instead of dealing with the one bad bill.

I want a null check on the supplier before reading its key, with 0L as the fallback id. I use a sentinel instead of skipping the bill at this point because the code that follows the id extraction is probably where such a bill gets cancelled. I still need to confirm that it treats a zero supplierId that way, and that no query or update runs first with supplier id 0. The billId unboxing is left alone because a saved bill always has a key. A test should audit a bill with no supplier and assert that no exception is raised and the bill is cancelled, while a normal bill keeps its current behaviour.